Our HTTP call sites import their callback interface from com.android.frame.http.xutils.common.Callback1. This name doesn't match the usual xUtils Callback naming, and it reads like a leftover. We want every activity and fragment that makes XUtil.http() requests, including the course-details screen's photo, quiz, course-detail and video-URL requests, to use the callback type named Callback from the same package. The code should be consistent, easier to read and build cleanly against the framework module. Request URLs, parameters and what each onSuccess, onError or onCancelled handler does must stay exactly as they are.

In the course-details activity, four requests go through XUtil.http().get: the photo lookup under "course/userTcPhoto/findTc/", the quiz fetch under "course/question/", the course detail under "course/course/" and the refreshed video URL under "course/course/vedio/". Each passes an anonymous Callback1.CommonCallback<String>, and each overrides onCancelled with a Callback1.CancelledException parameter. The import at the top names Callback1 from com.android.frame.http.xutils.common. Many other activities and fragments follow the same pattern, among them the sign-learning screens, NewPaymentActivity, BefDepartureFragment, CommentNewsActivity, TwoOrderCardsActivity and TestthematiclearningFragment.

The job is to reference the type by the name Callback throughout. It's unclear why the interface was called Callback1. I assume the framework module now exposes it, or will expose it, as Callback with the same nested CommonCallback and CancelledException members. I still need to check that in the framework sources before relying on it. The onSuccess, onError, onCancelled and onFinished bodies don't change, and neither do the URLs or the loading dialog. Only the type references move.

I could add a type alias or a thin subinterface so the old name keeps working, but Java has no aliases. A subinterface named Callback1 that extends Callback would keep two names alive and leave the inconsistency in place. Because this is just a name and the signatures match, replacing every reference is cleaner. That means the import line plus both the CommonCallback and CancelledException uses in each anonymous class. Missing either one breaks compilation. Missing only the onCancelled parameter would also stop that method from overriding, but the @Override annotation catches that at compile time.

There are edge cases to watch. Some files use different parameter names, for example CommentNewsActivity's onCancelled(Callback.CancelledException e), and some use different variable names such as requestParams. Both should be left as they are. Any file that also imports an unrelated class named Callback, for instance a platform or library Callback, would clash with the new import. I need to grep for that and use a fully qualified name where it happens. The rename reaches beyond the files I'm touching here, so I have to search the whole project for "Callback1", including any helper wrappers around XUtil. One stray reference fails the build.

A full build is the first proof. A Callback1 reference left anywhere, or a mismatched onCancelled signature, would stop compilation. After that, I'd run a smoke test on the course-details screen: load the course, fetch the quiz, take the photo and refresh the video URL. Each request should still reach onSuccess and parse its bean as before. Triggering a cancellation, such as leaving the screen mid-request, should still hit onCancelled without a crash. In the sign screens, a failed post should still only log, and the user should stay on the screen to press Save again.